ContinuationImpl3, like many coroutine continuation classes in the project, extends a project-local base, Continuation2, and takes a pv2 completion. It should extend the Kotlin standard ContinuationImpl and accept a standard Continuation instead, so that all continuations share the real coroutine runtime types.

Right now ContinuationImpl3 subclasses Continuation2, and its constructor takes a pv2 completion that it passes to super. The class keeps its spilled state in public fields: scopeHolder, handler, lease, label, and the final outer Channel2. Other continuation classes across the project extend a class named ContinuationImpl without importing kotlin.coroutines.jvm.internal.ContinuationImpl, while a mix of them still extend Continuation2 or ContinuationImpl2. I want one consistent base. The fix is to extend ContinuationImpl, import it together with kotlin.coroutines.Continuation, and change the constructor parameter to Continuation. The fields and the assignment to outer stay the same.

Anything that constructs ContinuationImpl3 with a pv2 needs a look. It has to pass a value that is a Continuation, or the call will not compile. That probably means the suspending caller in Channel2 or nearby. Code that reads or writes label and the other fields should be unaffected. Whether Continuation2 and pv2 can go away depends on the remaining users, which I still need to check. A test should confirm that the class is a ContinuationImpl and that resuming it re-enters the suspend function through the label state machine.